The store distance formatting in the list adapters keeps the parsed distance in a variable called `dd`. The name says nothing about its unit, so the metres-versus-kilometres threshold logic is harder to read. Rename it so it is clear the value is in metres, with no change to what users see.

In StoreListAdapter the item's distance string is parsed with Double.parseDouble into `dd`. Above 1000 it is shown as DecimalUtils.div(dd, 1000, 1) plus the km unit string. Otherwise it is shown as DecimalUtils.format(dd, "0") plus the m unit. The comment above already says the value is metres, but `dd` hides that at the point where `> 1000` and the division are read. I'm renaming it to `meters`. Pulling the logic into a shared helper is tempting, but that is more than I need for a readability fix.

The same block with the same `dd` name is copied in StoreMapRecyclerAdapter, RecycleStoreListAdapter and StoreRecycleListAdapter, so I rename it in all four to keep them consistent. Behaviour must not change. A test can pin down that "2500" gives 2.5 km, "850" gives 850 m, and exactly "1000" stays in metres.